The rounding-up rule creation target toolbar listener reaches into the fragment's private view-model delegate and the view model's raw navigationDelegate field, and needs a cast. It should use the fragment's and view model's accessors, matching the other toolbar listeners being aligned alongside it.

Today onBackClicked and onCloseClicked both take the view model from fragment.viewModelDelegate.getValue() and cast it to RoundingUpCreationViewModel. Back then reads the navigationDelegate field directly. Close builds ShowBackPressDialogLambda with the view model plus a trailing null. That couples the listener to how the fragment stores its lazy delegate and to field layout in the view model. I'll switch to fragment.getViewModel(), which probably returns the typed view model so the cast goes away, and to getNavigationDelegate(). The dialog lambda then takes only the view model, matching ShowCancelDialogAction and BackPressDialogAction in the sibling listeners.

I keep the single read of the view model in onCloseClicked, so the null check and the launch use the same instance. I also keep value.getClass() as the null guard before the launch. The default mask 15 and launch mode 3 stay the same. The lambda's constructor must drop its second parameter, or this call won't compile, so that needs a look. A test should check that back still pops the back stack with all defaults. It should also check that close launches the back-press dialog on the view model's scope.